The championship screen's "截止到" end-time label shows a friendly relative time that goes stale while the screen stays open. The scheduled refresh task should keep that label current by redrawing it from the activity's stored topScoresTime, instead of reloading the best scores.

Right now ContendBestRefreshTask runs ContendBestActivity.loadBestScores(activity, activity.topScoresTime). That re-requests the scores. But the only thing that ages on screen is the friendly "截止到" time, which showEndTime builds with FriendlyDate. So the task should call showEndTime with the same stored topScoresTime. It should still read that value when it runs, not when the task was created. The task lives in the same package as the activity, but showEndTime is private, so I am making it package-private. That is simpler than adding a public wrapper or keeping the reload and paying for a network round trip on every tick.

I am loosening pad and bindDetails in the same way. Package-level helpers can then reach them, and tests can check them directly. I will keep pad's documented behaviour: 7 becomes "07", 12 stays "12", and values of 100 or more keep all their digits.

A test should check that running the task calls showEndTime with whatever topScoresTime holds at run time, and that it no longer reloads scores.